In the add-address screen, the city picker and its backing list are fields named `OptionsAddress` and `Options`. These names start with a capital letter like types, and they say nothing about what they hold. The same names turn up in the registration screen, and similar capitalised locals appear elsewhere in the project. Readers have to trace the code to learn that these hold the city dropdown and its display names. The fields should have clear lower-camel-case names that say what they are. Behaviour must stay exactly the same.

Today `AddAddressActivity` builds an `OptionsPickerView` in `initView`, feeds it the `Options` list and listens for a selection. On a pick, it guards against an index at or past `list.size()`, writes `Options.get(options1)` into `area` and takes `cid` from the matching `CityModel`. The network callback fills `Options` with each city's `getTname()` and then replaces `list` with the returned data. Clicking `select_area` shows the picker when `type1` is not "1". None of this is wrong. The names are the problem: `OptionsAddress` and `Options` read like class names and hide that this is a city selector.

I'm renaming the picker to `cityPicker` and the list to `cityNames`, and I'll use the same names in `RegisterActivity`, which has the identical pattern. That way both screens read the same. I considered pulling the shared picker setup into a helper, but that would change structure and risk behaviour. The goal here is a pure rename, so I'm leaving the logic alone, including the bounds check and the order in which `cityNames` and `list` get filled.

Because both fields are package-visible instance fields, I need to check that nothing outside the class refers to the old names. A compile will catch any miss. Every use sits inside the class: `initView`, the success callback and the click handler.

No new test is really needed. A smoke check should confirm that the picker still opens on the `select_area` click, and that choosing a city still sets both the `area` text and `cid`.